The camera screen and the sound recording screen don't clean up after themselves. On the camera screen, pressing back does nothing, and the screen keeps listening to the orientation sensor after it goes away. It also stays reachable through its preview. On the recording screen, leaving with back in the middle of a recording never stops the recorder, so the microphone stays held. A second recording after a stop probably fails too. Back should close both screens, and both should let go of the sensor, the preview and the microphone when they close.

Today CameraActivity's onKeyUp takes a picture on the centre key but returns true for every key. That consumes all key-up events, back included, so the back key-up never reaches the base handling and the screen never closes. The orientation listener is a static SensorEventListener, and the screen never unregisters it. The static preview field keeps whatever Preview the latest initView found, and nothing clears it. So after the screen is gone, both the sensor registration and the view tree, and through it the activity, stay alive.

For the camera I want the centre key to return true after takePicture and every other key to fall through to super.onKeyUp, so back keeps its usual handling. I will unregister the listener in onPause rather than onDestroy, because onResume registers it again and the listener only matters while the screen is in front. Clearing preview needs care. Just nulling the field in onDestroy would wipe out the preview of a newer camera screen that opened in the meantime. So I only clear it when it still points at this screen's own camera_preview view. I also need to update the comments on both statics so they describe the new lifetimes.

SoundRecordActivity's stop calls mRecorder.stop() and then release(). Judging by start, which goes straight to setOutputFile, prepare and start on the same field, the recorder is reused. That means a second start after a stop would hit a released recorder. onBackPressed just finishes, so backing out mid-recording leaves the recorder running and never released. Calling stop when nothing is recording would also probably throw, because MediaRecorder.stop is not valid in that state. My plan is to track a recording flag. stop returns early when nothing is recording, and otherwise it resets the recorder instead of releasing it, so start can use it again. A new onDestroy calls stop and then releases the recorder. I put the release in onDestroy rather than onBackPressed because the activity can be torn down other ways than back, and onDestroy covers all of them.

A few edge cases matter. Pressing back with no recording running must not throw, which the flag handles. Pressing back during a second recording only works if the first stop left the recorder usable. On the camera side, once a capture has stopped the preview, the centre key should shoot nothing until Retake. A sentence task test can check that separately.

In the screens test I will register a fake orientation sensor with the shadow SensorManager before building CameraActivity from the picture question's intent. The test then checks that exactly one listener is registered after setup. It sends a back key down and up, checks that the activity is finishing, runs pause, stop and destroy, and then checks that there are no listeners and that CameraActivity.preview is null. That pins down all three fixes on the camera side at once.

For the recorder, the existing flow of start, stop and play stays as it is. After that I will click start again, send back, and drive the controller through pause, stop and destroy. Then I read mRecorder by reflection and check that its shadow state is STATE_RELEASED. That covers both halves of the recorder fix: restarting after a stop and releasing when the screen is torn down. A small helper can dispatch the back key down and up so the two screens share it.